The screen lambda still imports Arrangement, Alignment, EmptyModifier, HorizontalAlignment and Modifier from the old app.layout and app.ui packages. The rest of the codebase now takes these from the shared layout, ui and j1 packages, so this file is inconsistent and probably no longer compiles against them. It should use the same shared types as the other screens, with the forecast card's layout unchanged.

This file still imports app.layout.Arrangement, along with app.ui.Alignment, app.ui.EmptyModifier, app.ui.HorizontalAlignment and app.ui.Modifier. In the forecast card branch it reads Alignment.CENTER_HORIZONTALLY into a HorizontalAlignment local. Other screens, such as ScoreScreenLambda, BatteryInsightsContent and TopBarKt, now take Arrangement from layout, Alignment, EmptyModifier and ChartColors from ui, and Modifier from j1. There, the horizontal-alignment type is j1.e_2 and the separate HorizontalAlignment type is gone. I'm moving this file onto the same imports. The centerHorizontally local becomes j1.e_2, the way BatteryInsightsContent types Alignment.start.

A full rewrite of the file isn't needed. ColorScheme, ModifierLayout, ColumnLayout and the other app.* imports still need a look, but I'm leaving them for now so the change stays narrow. The name j1.e_2 is unclear, but it matches the type the other files use, so I follow it. Later in this file, any calls like then() on Modifier may also need renaming, since SeriesContent now calls c(). A useful test is that this file compiles and the forecast card still renders centered horizontally.